Several data binding implementation classes in the wallet app compare variable and field ids against hard-coded integers. They use 10 for the viewModel variable and 0 for the whole-object field change. These numbers only match while the project's generated binding id table stays the same. If a layout variable or bindable property is added or renamed, the ids can shift, and bindings will quietly stop applying their view models or reacting to observable changes. The id checks should follow the generated table, so binding keeps working as the layouts change.

Right now setVariable in this class treats the call as a viewModel assignment only when the id equals 10, and setViewModel passes the same literal 10 to notifyPropertyChanged. The change handlers for isNetworkConnection, isLoadedData and canChange each set their dirty bit (0x1, 0x2 and 0x4) only when fieldId is 0. The comments say the same numbers. The bindings work today only because the project's BR class happens to assign those values. BR is regenerated from every bindable name in the module, so adding a variable that sorts before "viewModel" would probably move its id. Then setVariable would return false for the real viewModel id, and nothing would fail at compile time.

The simplest fix is to refer to the generated constants by name: import com.braralix.wallet.BR, use BR.viewModel in setVariable and notifyPropertyChanged, and use BR._all in the observable handlers. BR._all is always 0, so the field checks keep their current behaviour. They just stop relying on a magic number. I prefer this to defining local constants or adding a comment that pins the values. Either of those would still drift from the generated table, while a reference to BR is checked by the compiler. The dirty-flag masks are internal to each class and stay as they are.

The same pattern appears in many other binding impls, including FragmentBankQr, ItemRatingDescr, FragmentFineSingle, ActivityStatusInfo, FragmentTemplates and the stories comment item. They all need the same import and replacements. I should also search for any remaining literal ids. Some comments still mention "10" and "fieldId 0", and it would be clearer to reword them. A useful test binds a view model through setVariable(BR.viewModel, …) and checks that it returns true and that the views update. It should also toggle an observable such as isLoadedData and confirm the rebind, and check that an unrelated id returns false.